The coroutine scope in ConfigManager is built from an opaque helper, cg5.c(), and it is unclear which thread it runs on. Other code calls similar helpers for its dispatchers. We want each scope to name its dispatcher openly so readers can see where config work runs.

ConfigManager builds its private scope with cg5.c().toScope(). That scope backs the config fetches, such as fetchTaskConfigs with its list of ids and 5_000L timeout. The name cg5.c() says nothing about which dispatcher it returns, so anyone reading the fetch code has to go looking to learn whether callbacks land on the main thread. Elsewhere, CirclePageFragment launches with cg5.b() where it plainly means Dispatchers.IO. That suggests these helpers are thin wrappers around the standard dispatchers.

I'll import kotlinx.coroutines.Dispatchers and build the scope from Dispatchers.Main.toScope(). Main is my reading of what cg5.c() returns, and I still need to confirm it. If c() actually gave a background dispatcher, any blocking work in fetchConfigs would move onto the UI thread. I also have to check that toScope() is an extension that accepts Dispatchers.Main. Once the remaining cg5 call sites are migrated, the helper can go. A test should pin down that the config callbacks still run on the same thread as before.